The thumbnail item view and the navigation classes use raw integers for Android view constants: visibility values like 8 and 0, RelativeLayout rule numbers like 9 and 10, and layout sizes like -1 and -2. Comments have to explain what each number means. The code should use the framework's named constants so it reads clearly and stays correct without those comments. Behaviour must not change.

In ThumbnailItemView, the bookmark marker ImageView is set up with setVisibility(8). Its RelativeLayout.LayoutParams, half the frame's width and height, get addRule(9) and addRule(10). Comments explain that these mean GONE, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The same pattern appears across the navigation package. ShowSummaryRunnable, ResetNavigationRunnable and NavigationSeekListener set and compare visibility against 0 and 8. NavigationBarView and NavigationRowView pass -1 and -2 for sizes, addRule(15), and -1 as a text colour. None of this is wrong, but every reader has to decode the numbers.

I'll replace each number with its equivalent named constant: View.GONE, View.VISIBLE, RelativeLayout.ALIGN_PARENT_LEFT/TOP/CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.WHITE. That needs View, ViewGroup and Color imports where they're missing. Comments that only translated numbers get trimmed. Comments that describe layout intent, such as "starts GONE" and "pinned top-left", are kept. Wrapping the numbers in helper methods would add indirection for no benefit.

Each constant has exactly the same value as the number it replaces, so behaviour stays identical. A simple check is that the marker still starts GONE and sits top-left, and that the navigation panels still switch as before. Other files may still contain magic numbers; those still need a look.